Opening a URL through the novel module's light-browser helper currently launches a novel-specific browser activity instead of the app's shared light browser. Novel links should open in the standard light browser so the behaviour and look match the rest of the app.

Today `NovelUtility.openLightBrowser` builds an explicit Intent targeting `NovelLightBrowserActivity`, puts the URL under the `bdsb_light_start_url` extra, adds flag 268435456, and starts it through `HashUtils.startActivityExternal`. The need is to route these opens through the general `LightBrowserActivity` in `com.baidu.searchbox.lightbrowser`. The simplest fix is to change the explicit target class and its import. Everything else stays as it is: the extra key, the new-task flag and the start call. That probably works because the shared activity already reads `bdsb_light_start_url`, but I still need to confirm it.

I also need to check for other places that reference `NovelLightBrowserActivity`, since no other file changes. I should make sure `LightBrowserActivity` is declared in the manifest and reachable from this module. A test should verify that the launched Intent's component is `LightBrowserActivity` and that it carries the URL extra unchanged.